The THelpsVersion class is full of redundant casts such as (int)1, (int)0 and (int) 2 applied to plain integer literals. These appear in array indices, loop starts, list lookups and arguments to the file-fill helpers. They add noise to code that is already dense and make real narrowing casts harder to spot. The same clutter exists across the codebase. I want these literal casts dropped so the code reads cleanly, with behaviour exactly unchanged. Casts that do real work must stay, including the ones on -1, on shorts and on non-literal expressions.

The class is littered with casts like (int)1 and (int)0 on integer literals. They appear in the loop counter start (i = ((int)1)), the fHyperTextDefault index assignments and reads, fWdGroups.get((int) 0), fModuloFactor's initial value and theList.AddLongInt(((int)0)). They also appear in the start-index argument to FillLongIntArrayFromFile and FillIntArrayFromFile, and in the n1 and last initialisers in the binary search. An unsuffixed integer literal in Java is already an int, so each of these casts is a no-op. They cost nothing at runtime but make the code harder to read. They also bury the casts that matter, for example (short) on the hyperText defaults and (int) on this.fNumWdGroups, nItems.Value or nLong, where the source type may differ.

My approach is purely mechanical. I strip the (int) prefix only where its operand is a bare non-negative literal, and I leave every other cast alone. In a few spots I keep the surrounding parentheses, as in i = (1) and (1) as a call argument, rather than reformatting them. That keeps the edit tight and avoids reshuffling expressions I am not otherwise touching. Parentheses around a literal are harmless, and removing them is a separate cosmetic pass if anyone wants it.

The main edge case is the negative literal. In the FillLongIntArrayFromFile calls, ((int)-1) is the position argument. I leave it as is in this pass. Only the positive start index 1 beside it loses its cast.

I also need to be careful with overload resolution. Stripping (int) from a literal cannot change which overload is chosen, because the literal's static type was int already. So calls like AddLongInt(0), get(0) and the Fill* helpers resolve the same way. I must not touch casts to short, such as (short)0 for fExceptionIndex or the (short) results stored into fHyperTextDefault, since those are not (int) casts on literals.

The same cleanup applies beyond this class. The other files are TWordList, TRoot, TScriptureList, TTagParse and a few others. There I drop the literal casts in the FillLongIntArrayFromFile and FillCharArrayFromFile arguments, in SetFilePosition and OTNumToString, in the GetIntArray and PutIntArray offsets, and in the COPY, DELETE and SetCharInString arguments. In TTagParse I also drop the extra parentheses in charAt((3)). I apply the same rule everywhere, so no file ends up half-converted. The (int)-1 arguments in those files also stay as they are.

Since the bytecode should not change, the check is simple. The project must still compile, since a wrongly removed cast would surface as a type error. Any existing tests around loading help files should pass unchanged. A useful pinning test reads a help file and asserts on fModuloFactor and the six fHyperTextDefault entries. It also checks the language chosen from the first word group and the lookup in fExceptionPtrs. Those values must match before and after the edit, which confirms the indices and start offsets kept their meaning.